Several fragments, including the warning-card history fragment that lists a student's or teacher's previous cards, call framework and Gson methods through short, unclear names such as s(), z(), Y(), e0(), R1(), L0(), K(), w() and F(). Nobody can tell what these calls do, and they don't match the public Fragment, JsonObject, JsonArray or GsonBuilder APIs the project builds against. The fragment should use the standard, readable API names so it builds and can be maintained. What users see must stay the same: the menu, the arguments it reads, the card loading and the messages.

The fragment adds an "add" menu item only when the user type id is 1 and callFrom is "Student" or "Teacher". It reads its settings from the arguments bundle, loads the warning cards when the view is created, and turns on its options menu. Item 1 starts FragmentHolderActivity with the new-card fragment tag. loadWarningCards builds a JsonObject, picks one of four endpoints based on callFrom, and parses the "WarningCards" array into StudentWCard objects. Many framework calls in this flow go through short names: s() for the activity, z() for the arguments, Y() for resources, e0() for getString, R1() for setHasOptionsMenu, and L0() for the teardown override. The Gson calls do the same: K() for get, w() for isJsonNull, F() for addProperty, G(i) for array access, and c()/d() on the builder. Some lines already use addProperty and getAsJsonArray, so the class mixes both styles.

The real problem is that these names don't line up with the APIs the project compiles against. That matters most for the override. As long as the teardown method is called L0, it is unclear whether the framework ever calls it, and that method is the one that dismisses progressDialog. Naming it onDestroyView with @Override makes the compiler check it, and the guarded dismissal then runs when the view is torn down.

I plan to rename each call to its standard equivalent where it is used: getActivity(), getArguments(), getResources(), getString(), setHasOptionsMenu(true), onDestroyView(), JsonObject.get/addProperty, JsonElement.isJsonNull, JsonArray.get, and GsonBuilder.serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()). One alternative the code seems to invite is adding alias methods to BaseFragment so these short names keep working. I'm rejecting that because it keeps the unclear names alive and leaves the override unchecked. I'll also keep getActivity() where s() was, instead of switching those calls to the stored context field. That way this stays a rename with no behaviour change, even though getActivity() can be null once the fragment is detached. getResources().getDrawable is deprecated, but it is a direct match, so I'll leave modernising it for later.

I need to keep the edge cases exactly as they are. A null bundle keeps the defaults. With no network, the code shows a toast and returns without touching the adapters. A JSON-null "WarningCards" skips parsing. An empty array takes the empty-state branch. A non-Success status shows the "Message" field. A failed call shows the not_responding string and dismisses the dialog. The renamed builder call serializeNulls only affects serialization, so parsing should be unchanged. The "IssueStudentCard" branch and the fallback branch still put "StudentId" from studentItem into the request, and they still depend on studentItem being set.

The sibling fragments need the same treatment. ClassTestFragment has the same s()/K()/w() pattern. AllTeacherTimeTableFragment uses y0, S0 and w2 for onActivityCreated, onOptionsItemSelected and dialog show. PreviousCommunicationFragmentNew uses B0, E0 and H0, and its @BindView and @OnClick annotations have no view ids, so they need R.id values to bind anything. Other fragments probably follow the same pattern and still need a look.

Tests should check the following. The project compiles with @Override on onDestroyView and onOptionsItemSelected. The add item appears only for user type 1 in Student or Teacher mode. Each callFrom value reaches the right endpoint with the right request keys ("Id" for Student, "StudentId" for the issue and fallback paths). A JSON-null WarningCards and an empty array each lead to their own branch. Destroying the view while a load is in flight dismisses the progress dialog.